Several fields in LaneRunner, the enemy plane, have names that describe the wrong thing. The one that counts down to 0 and downs the plane is called maxLane, but it is a hit counter. The latch set when the cooldown runs out is called readyToFire, but it marks the attack as finished. The invisible rectangle that shots are tested against is called muzzleFlash, but it is a collision area. Tank has the same kind of misnaming. I want names that match what each field actually does, so the collision and damage logic can be read and changed without confusion.

At present LaneRunner's reset sets maxLane to 3, and GameplayScene decrements it each time a shot overlaps the plane's rectangle. The plane goes down when it reaches 0, or when bonus -5 is active. That is a life count, not a lane bound. The small rectangle built at (30, 40, 205, 105) is kept invisible and ignores updates. It is used only in overlap tests against topWarnings, which makes it a hitbox, not a muzzle flash. The boolean readyToFire starts false on reset. It latches true once the cooldown drops to 0 or below in onManagedUpdate, and only reset clears it. That reads as "the attack is over", not "ready to fire". I'll rename these to lives, hitbox and attackOver, and update the onManagedUpdate comment so it names the new field.

I'm only renaming, not restructuring. The alternative would be turning the latch into a timer query or wrapping the counter in methods, but that would change behaviour along with the names. A pure rename keeps values, comparisons and reset order exactly as they are. Tank needs the same treatment: muzzleFlash → hitbox, moving → reloading, recoilOffset → speed, power → turnTime, recoil → jump. The shared name hitbox then means the same thing in both classes. Every reference has to follow: GameplayScene's hitLane, tryFire, resetBonus and the plane-damage branch, the scroll helper's parameter, the Tank class doc, and the tests.

Because these fields are public, any other class that uses them will fail to compile until it is updated. I still need to check the rest of the project for remaining uses. The existing RaidTest already pins the behaviour. The plane survives two shots and disappears on the third. lives is back to 3 after reset. Bonus -5 downs it in one shot. Those assertions should pass unchanged apart from the renamed fields, which shows the rename changed no behaviour.